The boss dragon is out of step with the player and base-object code around it. It sets up its state, draws its overlay and checks whether the player is hurt through calls that no longer line up with those classes. Its fist attack also takes its vertical target from the player's facing X. The dragon should use the current members so it builds again and the fist aims at the player's vertical position.

Right now BossDragon calls initializeState(animator.currentAnimation) in its constructor and drawEffects after collisionHandler.draw. The laugh logic sets laughReady when stateMachine.isHurt() is true, and the fist setup writes GameplayView.player.getFacingX() into fistTarget.y. Other classes are moving to the current names as well. SmasherEnemy, for example, now draws through drawBounds, and the player state checks go through their numbered state ids. So these four dragon calls probably point at members that have been renamed or that carry a different meaning. The fist case is a plain logic error: a horizontal facing value should not feed a y coordinate, and the player's landingY is the vertical value to aim at.

I could add aliases on the base class and the state machine so the old names keep working. That would leave two names for the same thing, so I will point the dragon at initialize, drawBounds, isState909 and landingY directly. The rest of the laugh logic stays as it is: the flag is still only set, and it stays set until a laugh is performed. A test should check that fistTarget.y equals the player's landingY when the fist attack starts, and that laughReady becomes true while the player's state machine reports state 909.